The email transfer screen builds its list of source products with a bank-product filter whose parameter names no longer match the filter's reworked constructor. Source selection should still offer only active main cards and GIRO_KONTO accounts, consistent with the other transfer screens.

Right now EmailTransferPresenter builds a BankProductFilter from the names types, mustBeActive, accountKinds and mustBeSingle. AccountNumberTransferPresenterImpl uses a different set for the same idea: accountTypes, onlyActive, valueTypes and writeOff. The filter's parameters are being unified as productTypes for the card/account types and accountTypes for the account kinds, so this call site needs to move to those names. I also need to confirm that the filter's defaults keep only active, main cards. If they do, passing the active and single flags explicitly is redundant and can go. I'll rewrite the comment so it says the defaults now carry that rule, since "single" becomes "main" in the new wording.

The other presenters that build this filter, such as CardNumberTransferPresenter and AccountNumberTransferPresenterImpl, need the same renames, or the build breaks. Relying on defaults has a risk: if they don't actually exclude inactive or non-main cards, the source list quietly grows. A test should check that the email transfer source list keeps active main cards and GIRO_KONTO accounts. It should also check that inactive products, additional (non-main) cards and accounts of other kinds are dropped.